Message item types and read states are written as bare numbers throughout the chat code. For example, 1002 marks an outgoing (right-side) message, 1001 an incoming one, and readState 1 and 0 mean unread and read. Share-target items are checked against a literal 1 for title rows. Readers have to guess what these numbers mean, and a typo goes unnoticed. These values should have descriptive names, shared by everyone who uses them.

In the external-file sharing activity, handleShare skips a selection when its itemType equals 1. The comment above that check explains that items of type 1 cannot be chosen as targets and that clicking them does nothing. When an image is shared, the activity sets message.itemType to 1002 and contentType to "picture". ChatActivity uses the same 1002 for sent pictures and text. The socket client uses 1001 and 1002 for received and self messages, and the DAO compares readState against 1 for unread. Because the same meanings are spelled as literals in many places, they can easily drift apart.

I plan to put shared message constants in a util class, with ITEM_RIGHT, ITEM_LEFT, STATE_UNREAD and STATE_READ, and to give ShareSelectBean a TYPE_TITLE constant, since the title type belongs to that bean. The values must stay exactly the same, because stored rows and adapter view types depend on them. Other literals such as 1003 and 1006 in the socket client probably need names later too. This is a pure renaming, so I don't expect new tests. Existing share and send paths should behave exactly as before.